The key-joining helper used to build per-card item keys (seat key, index, tag, separator) lives in the Compose keys helper class, although it has nothing to do with layout or animation. That class should hold only Compose layout and positioning helpers, such as the stack-offset math. The generic string-joining routine belongs with the project's general-purpose utilities so other screens can reuse it without pulling in Compose key code. The keys produced for placeholder deck cards, widow cards and unknown discards must stay exactly the same.

In the table content function, three places build item keys by joining the seat key, a loop index, a short tag and a separator: the five hint cards stacked on the deck ("pk"), the widow cards dealt during bidding ("w"), and face-down discards with no known card ("x"). All three call ComposeKeys.joinWithIndex. The same file also calls ComposeKeys.stackOffset for the deck pose math, and that one stays where it is. The join routine is plain string handling, so I am moving it to MiscUtil.

The join moves and keeps its signature and output. Leaving a forwarding copy in ComposeKeys would let callers keep using the old name, so I would rather repoint every caller and remove the original. Keys have to stay byte-identical. Compose uses them to match items across recompositions, and the unknown-discard key has to stay distinct from formatCard keys. If the format changed, cards could jump or lose their animation state mid-deal. Each call site in this file keeps its tag and its "-" separator.

Beyond this file, I still need to find any other callers of ComposeKeys.joinWithIndex across the project and switch them over. I also need to add the MiscUtil import here if it is in a different package. A small unit test should check that MiscUtil.joinWithIndex gives the same string the old helper did for a sample seat key, index and tag. It should also check that different indices with the same tag give different keys, since the widow and discard loops depend on that.